When a user loads, we only record their id in user preferences. Premium members hit by a failed user fetch lose access on the main screen right away. We want to remember when a premium member was last verified and forgive failed fetches for a week after that. We also want to keep the user's e-mail for Iterable.

Today the configStore provider builds UserRepository directly. Its on-load callback writes only user.id into userPreferences.userId. Nothing records a premium member's check time or the e-mail Iterable needs. That is why the main screen has nothing to base a grace period on when a fetch fails. I could grow the inline lambda, but it would turn into a pile of preference writes inside the component wiring. Instead I'm moving construction behind DaoModule().provideUserDao. I pass it the whole userPreferences object rather than a callback, so the module owns every post-load write. The other arguments stay the same: userApi, the two schedulers, cache and logger.

The DaoModule class lives in other files, along with any new fields on the preferences type. The main screen's check has to read the stored time. I'm adding a short comment on the provider so the week-long forgiveness is discoverable from here. Tests should pin down a few cases. The id is still stored for every user. The check time is stored only for premium users. A failed fetch within the week is forgiven, and one after it is not.